Layer fade animations in the weather scenes do not fade. Today a layer's fade setting resizes its sprite instead of changing its transparency. Fading and the static per-layer value should control sprite opacity, so clouds, rain and similar layers can appear and disappear smoothly.

Right now ScrollingEntities takes a scale float and calls sprite.setScale on it at init. The fade tween in WeatherAnimation targets SpriteAccessor's scaleType, so a "fade" from the layer config actually grows or shrinks the sprite. AnchoredSprite and SpawnerEffect do the same thing with scale. The per-layer float is meant to be transparency, so I'm renaming it to opacity throughout and applying it with sprite.setAlpha. I'm renaming rather than adding a separate opacity field next to scale because nothing appears to need an actual scale value. Keeping both would leave the misleading one around.

In ScrollingEntities this only touches the constructor parameter and the init call. Rotation and the texture filter stay as they are. The tween type id keeps the value 1 and just becomes opacityType, along with the setter on AnchoredSprite. Whatever constructs these actors probably still passes a value named scale and needs updating too. A test should check that the sprite's alpha equals the passed opacity after construction and that its scale stays at the default.